After a user dismisses the interstitial, the listener asks for a fresh one, and that one pops up the moment it loads. The user sees ad after ad with no action of their own. Later interstitials should only be kept ready for the existing "show if loaded" spots.

Right now InterstitialAdEventListener calls activity.interstitialAd.show() in every onAdLoaded. onInterstitialDismissed calls loadAd() to preload the next ad so that isAdLoaded checks elsewhere find one ready. But that preload comes back through onAdLoaded, which shows it at once. The preload meant to wait instead turns into an endless chain of ads.

I'll keep one boolean on the listener, dismissed, starting false. onInterstitialDismissed sets it before it calls loadAd. onAdLoaded only shows while it is still false. That way the first load still shows on its own, and every later load just sits ready for the call sites to use. I'd rather do this than drop the preload, because those call sites depend on it. Separately, the call sites now null-check interstitialAd, since it can be null before one exists. A test should walk through load, dismiss, load again and check that show is called once and loadAd once.